The chart color-change element (clrFrom, clrTo, useA) still reads and writes through the older Slides-specific XML reader and writer types. Other chart elements are moving to the common XmlReader and XmlWriter. This element should build, parse and save through those same types, so it fits the shared chart element base and keeps round-tripping as it does now.

At present the constructor, parseChildren and parseAttributes of ColorChange take a SlidesXmlReader, and writeContent takes a SlidesXmlWriter. parseChildren and writeContent carry @Override, and the constructor passes the reader to super. So these signatures have to match whatever ChartElementBase declares. Scene3D and ActiveXControl are being moved to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter in the same step. ColorChange has to follow, or its overrides and its super call will stop lining up with the base class. I could wrap the new reader in an adapter that looks like the old type, but that only adds a layer. Changing the parameter types directly keeps the element in line with its siblings.

The method bodies can stay as they are, provided the new types offer the same calls with the same meaning. In the lines I touch, those calls are moveToNextAttribute, getPrefix, moveToElement and writeStartElement. I still need to check the rest of writeContent, and any attribute-writing calls there, against XmlWriter. ActiveXControl had to swap writeAttributeWithNamespace for writeAttributeString, so one of those may turn up here too. Callers that construct ColorChange from a reader will also need the new type.

The behaviour a test should pin down is unchanged. A missing useA leaves the default true. Attributes with the xmlns prefix are skipped. clrFrom and clrTo still parse. On writing, useA appears only when it differs from true, so only "0" is ever emitted.